When a session allowance lifts the hiding and the comment tab shows again, the pager still refuses to move to the comment page, so the restored tab is useless. Once hiding is lifted, the comment page should be reachable again. When hiding turns back on, the tab should be hidden and paging to it blocked as before, with no doubled gesture guards on the same pager.

The scan records the comment tab's index per pager in commentPages and uses the result of adding that index as its "first time" signal. Only then does it install the scroll and touch guards, and later scans return early. Nothing drops the learnt page when ViewShield restores every hidden view, so the pager keeps treating that page as forbidden. The fix on the ViewShield side is to call PagerGuard.clear() after the restore, so the next active scan learns the page again. That breaks the "first time" signal, though. After clear(), adding the index succeeds again, and installScrollGuard and installTouchGuard would run a second time on the same pager instance.

So I am splitting the two concerns. Index learning can repeat freely. Guard installation gets its own weak set of guarded pagers, backed by a WeakHashMap so destroyed pagers drop out. The early return moves to after the class hook and the log line, keyed on that set. I still need to check that clear() leaves this set alone. hookPagerClass already runs once per class. The test should allow the session, check the tab is visible and that the pager reaches item 1, then restore hiding and check that setCurrentItem(1) stays on 0.